The update dialog activity no longer builds. Its base activity now exposes the view binding as a nullable value, and the download-complete receiver now takes its completion listener as a property instead of through a setter. The dialog needs to compile again against both. It must still behave as it does now: the same buttons, texts, visibility changes and tracking events for each state, and the same download link handling. The view model must still hear about finished downloads. This matters because the dialog carries forced and regular app updates.

Today the dialog reads `viewBinding` from `BaseVBActivity` as if it could never be null. Each of the init helpers `initCancelBtn`, `initUpdateBtn` and `initLinkView`, every branch of `onViewStateChange` except `Downloading`, and `showProgress` reach straight into `viewBinding.btnCancel`, `viewBinding.tvDownloadLink` and the rest. In `initObserver` it registers `downloadCompleteReceiver` and wires the view model in by calling `setCompleteListener(viewModel as CompleteListener)`. Both of those now fail to compile. The base activity's binding is typed nullable, and the receiver exposes `completeListener` as a settable property rather than a setter method. The rest of the code base is being moved between property-style and method-style access and to explicit generics at the same time, so this file only has to follow those new shapes.

The receiver part is simple. I assign `downloadCompleteReceiver.completeListener = viewModel as CompleteListener`. The cast stays exactly as it is, along with its comment that creation throws if the view model does not implement `CompleteListener`. Registration with `LocalBroadcastManager` is untouched and still happens just before the listener is set.

For the binding I have a few options that the code itself invites. One is `viewBinding?.x`, which would quietly skip a visibility or text update whenever the binding is missing. I don't want that. A forced-update dialog that silently shows nothing, or a download link that never appears, is worse than a loud failure. Another option is to take a local `val binding = viewBinding ?: return` at the top of each function. That reads well, but it also turns a broken state into a silent no-op, and it touches control flow in every branch. So I assert non-null at each access with `viewBinding!!`. That keeps today's contract exactly: the code already assumed the binding exists whenever these functions run, and a missing binding surfaces as a crash rather than being hidden. It is repetitive, but it is mechanical, easy to review, and it changes no behaviour.

The edge cases are about timing. The click listeners and the link text are set up during creation, when the binding should already be inflated. The lambdas inside the listeners also dereference the binding, for example `viewBinding!!.tvDownloadLink.tag as String`. They run on user taps, so they are probably fine too. The riskier path is `onViewStateChange`, which runs from the view model's state stream. If the base class clears the binding in `onDestroy` and a state such as `Downloading` or `FinishDownload` arrives late, the assertion would throw. That still needs a look at how the observer is scoped to the activity's lifecycle. The `tag as String` cast keeps relying on `ShowLink` only making the link visible when the url is non-empty. I'm not changing that.

Nothing else in this file should move. The `when` over `UpdateViewState` keeps the same branches and the same `View.VISIBLE` and `View.GONE` assignments. `showProgress(100)` still runs before the progress bar is hidden on `FinishDownload`. The tracking event names stay as they are.

A test should pin down the visible result of each state. `RegularUpdate` shows both buttons with the optional-update title. `ForceUpdate` hides cancel. `ShowLink` with an empty url leaves the link hidden, and with a url it sets the tag and shows the link. `StartDownload` hides the buttons and link and shows the progress bar. `FinishDownload` restores the buttons and link and hides the progress bar. A second test should broadcast `DownloadManager.ACTION_DOWNLOAD_COMPLETE` locally and check that the view model receives the completion through the listener set as a property.